The suggestion filter stores its matches in a local list named filteredMovies, but the adapter filters name-like suggestions, not movies. The misleading name makes the filtering code harder to read and maintain. It should use a neutral name, and filtering behaviour must not change.

In the SuggestionAdapter filter, performFiltering returns the empty results right away when the constraint is empty. Otherwise it goes through allSuggestions and keeps every item whose lowercased text starts with the lowercased constraint. It collects those in a list called filteredMovies and puts that list and its size into results. The comment's own examples, "Malik" and "Imam", show these are not movies, so the name is probably left over from copied sample code. I will rename it to matches, a neutral name that says what the list holds. I prefer that to a domain name like filteredNames, because the adapter could hold other kinds of strings.

This is a rename of a local variable only. The empty-constraint early return, the default-locale prefix match and the values and count assignments all stay the same. Because the variable is local, nothing outside the method refers to it. A test should confirm that filtering is unchanged: "ma" matches "Malik" but not "Imam", and count equals the number of values returned.